The entity and item classes pass data to their procedures through a local map whose name begins with a dollar sign, `$_dependencies`. Java allows the name, but it is unusual and conventionally reserved, and it makes the code harder to read. The map should get an ordinary local name everywhere it appears. Behaviour, including the keys the procedures look up, must not change.

In the scorpion entity, the damage handler builds a HashMap called `$_dependencies`, puts "sourceentity" into it, and calls `ScorpionEntityIsHurtProcedure.executeProcedure`. After that it returns `super.func_70097_a(source, amount)`. The death handler builds a map the same way with "world", "x", "y" and "z" and hands it to `ScorpionEntityDiesProcedure`. The only issue is the variable name, which is scoped to a small brace block. I will rename it to plain `dependencies`. Each map is created inside its own block, so the new name cannot clash with the map built in the other method.

The same pattern appears in the jade golem, living armor, lesser mummy, rotten meat, the prickly pear items, the sand troll bone hoe and the sand projectile. Those need the identical rename, and other places probably use it too and still need a look. The key strings are what the procedures read, so they must stay exactly as they are. Only the local identifier changes. Compiling is the main check. Beyond that, a test could confirm that each procedure still receives the same keys and values.